The view callback `getKittehCoinList2` has a meaningless name, and its interface doc says it separates detail from "my detail" results. In practice it delivers the detail fetched for sharing. Rename it so its purpose is clear to anyone implementing or calling the contract.

In the presenter, the list request takes an `isTure` flag. When the flag is true, the result goes to `getKittehCoinList2` on success, on a non-ok response, and on error, and those last two pass null. Otherwise the result goes to `getKittehCoinList`. Looking at the implementers, `KittehCoinShareDetailMyActivity` opens `KittehExchargeCoinShareDialog` from this callback. `KittehCoinDetailMyActivity` returns early on null, with a comment that the share dialog appears only when data comes back. `KittehCoinDetailActivity` leaves the callback empty. So the second callback really means "result for sharing", and the contract comment about detail versus "my detail" is misleading.

I rename it to `getKittehCoinListForShare` and keep the same signature and nullability. I rewrite the contract doc, update the three presenter call sites and their comment, and change all three overrides at the same time, or compilation breaks. I considered splitting it into separate presenter methods instead of the boolean, but that is a larger change than this naming fix needs. It is a pure rename, so behaviour stays the same. A test should pin down that a true flag routes success and null-on-failure to the share callback.